The routine edit dialog still calls the workout database through method names that the database class no longer uses. Its sibling dialogs and the exercise list fragment are already being moved to the class's consolidated API, and this dialog is left behind. Until it is moved too, the project does not build cleanly and the dialogs disagree on how they open the database and read program and log data. The dialog should talk to the database through the same method names as the other screens, and its visible behaviour should stay as it is.

Right now the dialog calls `database.open()` twice before its raw queries on `database.db`. It calls `isEditableProgram(id)` in two places: once to hide the view with the numeric id 2131362275, and once to compute `keepShowing`, which together with `category == 1` decides whether the two editable recycler lists get adapters. Inside the per-exercise loop it calls `getLastLog(exerciseId)` to fetch the row that prefills weight and reps and feeds the estimate. The other callers are moving to `openWritableDatabase`, `copyNextWorkoutToAdditional`, `getAllOneRepMaxes`, `rebuildNextWorkout1RM` and `db.db`, so these old names in this dialog are the remaining mismatch.

The fix is a straight rename at each call site: `openWritableDatabase()` for both opens, `isFourDayProgram(id)` for both program checks, and `getEstimatedOneRepMaxes(...)` for the last-log lookup. I prefer this to keeping thin compatibility aliases on the database class. Aliases would leave two names for the same query, and the neighbouring dialogs are being moved onto the new names directly, not wrapped. The raw SQL, the GROUP BY row ordering that fixes index i, and the cursor handling stay as they are.

The semantics need checking, because two of the new names do not obviously say the same thing as the old ones. I need to confirm that `isFourDayProgram` returns true for the same programs that `isEditableProgram` did. If it does not, the hidden view and the `keepShowing` lists would flip. I also need to confirm that `getEstimatedOneRepMaxes` returns the same columns and the same single latest row, including the zero-date case. The loop treats a missing log or a zero date as a new exercise with weight 0.0 and reps 0. The comments that call these programs "editable" should be reread once the semantics are confirmed.

A test should pin down a few things. For a category 1 program the query reports as editable, the lists get adapters. For a program that is not editable, view 2131362275 is hidden. An exercise with no log entry still gets a suggested weight of 0.0. Any other remaining callers of the old names elsewhere in the project still need a search.